The pie chart drawing code in SLPieChart is hard to follow because its local variables have names that say nothing about what they hold. The per-slice sweep angles and start angles, and the green and blue colour components, sit in variables whose names are unclear. Anyone trying to change how slices are laid out or coloured has to trace every use to learn their meaning. I want these locals to have descriptive names so the code reads clearly. The drawing output must stay exactly the same. This is part of a wider naming cleanup across the chart classes.

The slice-drawing method of SLPieChart builds two int arrays with one entry per slice. The array named fnd gets each slice's sweep, the value's share of 360 degrees plus one. The array named ltr gets each slice's start, the running sum ri[i] turned into degrees minus one, with entry 0 left at 0. ltr and fnd then go to g.fillArc as its start and arc arguments, in that order. Inside the loop the colour parts are read into r, gg and g1, and g1 is actually blue. The name gg is also a near-collision with the Graphics parameter g. None of these names shows its role, and that makes the fillArc call especially easy to misread.

I'm going to rename fnd to arcangle and ltr to startangle, which matches what fillArc calls those parameters. I'll rename gg to gr and g1 to b. The fillArc call becomes fillArc(dx, dy, dw, dh, startangle[i], arcangle[i]). The argument order must not change. The nearby comment says slot 0 of the start array stays at its default, so it has to follow the new name, and I'll rewrap it. I'm not touching the arithmetic: the plus-one and minus-one overlap, the integer truncation, the colour cycling by i % numofcolor and the legend drawing all stay as they are. The names sum, ri and dati are already clear enough, so I'm leaving them alone.

This is a pure rename, so there's no behaviour to add. Any test should check that a fixed data set still produces the same fillArc start and sweep values and the same colours as before. A good case is a single slice, where the start is 0 and the sweep is 361. Another is several unequal slices, to check the later starts get the minus-one offset. The same style of cleanup is under way in LineChartLine and probably other chart classes, so I should check those for similar leftover names.